The exhibitor detail screen loses its content when the device rotates. After a rotation, the connect tab shows no linked staff and loses the exhibitor it belongs to. The products, overview and live video tabs lose their data in the same way. The tabs should show exactly what they showed before the rotation. A simple turn of the phone should not empty the screen.

Right now ExhibitorDetailConnect_Fragment gets its attendees, exhibitorId and exhibitorName only through a constructor marked @SuppressLint("ValidFragment"). After a rotation, the system rebuilds the fragment with the empty constructor. That constructor sets attendees to an empty list and leaves exhibitorId and exhibitorName null, so the restored tab comes up blank. The fix is to have the real constructor put its values into an arguments Bundle, which the system keeps and hands back to the rebuilt fragment. onCreateView then reads the fields from getArguments() and stops trusting the constructor fields. I store the id and name together as one string array. The attendee list goes in with putSerializable, so ExhibitorDetailAttendeeList has to implement Serializable. The cast back to ArrayList is unchecked but holds. I also have the empty constructor chain to the full one, with an empty list and nulls. That way getArguments() is never null, though a fragment made that way still has no id or name.

The same pattern goes into the products, overview and live video fragments. A newInstance factory would be the more idiomatic route, but it would mean changing every caller, so I keep the constructors. A test should rotate the screen on each tab and check that the same attendees, products, links and stream URL still show afterwards.